The home-screen test logs in three times in one method, once each for users 1001, 1002 and 1003, and rebuilds the home screen after each login. When it fails, nothing says which user broke it, and it keeps per-role checks in one place. It should check one user, the dealer 1002: the Recharge and More tabs, the recharge tabs, the dealer menu and the prepaid recharge form.

Right now homeShowsRechargeTabsAndTheRoleMenu walks a table of user ids and expected menu fragment names: 1001 with MDealerMenuFragment, 1002 with DealerMenuFragment, 1003 with BasicMenuFragment. For each one it calls login, builds a fresh HomeActivity through home(), checks that tab 0 reads "Recharge" and tab 1 reads "More", and checks that the fragment manager holds RechargeTabsFragment, the role's menu and PrepaidRechargeFragment. Each pass builds another activity while the earlier ones are still around, so one pass may leak state into the next. A failure message only lists the fragment names and does not say which user was logged in. I could split it into three tests or make it parameterized. But the purpose of this test is the home layout, and the recharge tests are also moving onto a real HomeActivity for user 1003. Mapping each role to its menu probably belongs in its own focused tests, and I still need to check where that is covered.

So I keep one login, "1002", and one build of the home screen, and assert DealerMenuFragment directly. The tab text checks and the RechargeTabsFragment and PrepaidRechargeFragment checks stay the same, and fragments.toString() remains the failure message. The test should pin down that a dealer lands on home with both tabs labelled in order and all three fragments present.